Color lookups across the composables still go through `ColorRoles`, while the project now names these values as color resource IDs. Every lookup should reference the resource-ID holder instead, so naming stays consistent and the old holder can go. Rendered colors must stay exactly the same.

In `CountryFieldComposable`, both composition paths fetch the field background with `UiHelpers4.colorOf($composer, ColorRoles.secondaryGroupedBackground)`. The card section, profile screen, balance section, text label and work-history composables make the same kind of lookup through `colorOf`, `resolveColor` or `themedColor`, with roles such as `text`, `secondaryText`, `groupedBackground`, `colorAccent` and the `torrofen*` accents. Because the project now refers to these values as color resource IDs, the `ColorRoles` name is misleading wherever it appears.

I'll switch each reference to `ColorResourceIds` and keep the same member name. I won't add an alias or wrapper, because either would leave two names for one thing. I still need to check that `ColorResourceIds` exposes every member these call sites use, that no other file still references `ColorRoles`, and that the values are identical. A snapshot or color assertion should confirm that, for example, the country field background is unchanged.